The payment screen fills its request parameters from SdkState fields whose names don't match what they hold. "reqseq" reads bindingToken and "mertxtraceno" reads merchantNo. That mismatch makes request building hard to check and easy to get wrong. SdkState fields should be named for the protocol values they carry, and the screen should use them.

In HZPay3Activity, both requestSmsCode and submitPayment build a LinkedHashMap and begin filling it the same way. The "reqseq" parameter comes from SdkState.bindingToken and "mertxtraceno" from SdkState.merchantNo. Nothing about a request sequence says "binding token", and a merchant trace number is not a merchant number. The same mismatch runs through the login and add-card screens, where "merchantid" comes from bankAccountNo and a card label is stored in mobileNo. Reading any of these builders means mentally translating every field. I'm renaming the SdkState fields to match their protocol keys: reqSeq, merTxTraceNo, merchantId, and the others.

This is a rename only. In this file the parameter keys and their insertion order stay exactly as they are, and only the source field names change. All readers and writers across the project must switch together, including wherever SdkState is first populated; I still need to check where that happens. A test should pin down that each key in each screen's request map keeps its position and its previous value.